The files feature has no shared constants yet. Its screens are the folder list, the projects opened from the project entry, the folder chooser for uploads and moves, the folder editor and a folder's contents. They need to agree on several things: the kinds of folder the server reports in folder_special ("folder", "group", "temp", "project", "private"), the ids of the entries the app adds itself, the extras and request codes passed between screens, and the server's error codes for a folder that still holds files or that the user may not change. Files also need an icon chosen by extension. Without one agreed set, the screens drift apart.

Today the "files (issue 11)" section of AppConstants is an empty header that runs straight into the colleagues section. Other parts of the app are starting to depend on it, though. ActivityNavigator's new file methods pass AppConstants.ENTRY_MODE_KEY, OPEN_FOLDER_PROJECT_KEY, EDIT_FOLDER_KEY and REQUEST_REFRESH_FOLDERS. Its chooser documents an answer carrying SELECTED_FOLDER_TYPE_KEY and SELECTED_FOLDER_ID_KEY. None of these exist yet, so this section has to supply them before the rest compiles.

I'm keeping these values in AppConstants, grouped under the issue header like the other sections, rather than as private statics in each activity. The folder list, the chooser and the folder screen all read the same folder_special strings from VisitFileGroupContent, and they all pass the same extras. One copy means a typo can't split them. The folder kinds are plain strings because they come straight from the server field. PRIVATE_VALUE is the "only me" upload destination, and I define it as PRIVATE_TYPE_VALUE so the chooser's answer and the folder kind cannot disagree. The app-added entries get their own ids (project_folder, discuss_group_folder, only_me_folder) so they can't be confused with real server folder ids.

For request codes I use 71, 72 and 73. The screens that reload after a move refer to that result under several names, so REQUEST_REFRESH_FILE_LIST, REQUEST_CODE_REFRESH_FILE_LIST and REQUEST_CODE_FILE_LIST all alias REQUEST_CODE_FILE. That keeps them one value instead of three numbers that might drift. I still need to check that 71 to 73 don't clash with request codes defined elsewhere in the class or used in activities that also receive these results. The server error codes "71001" and "71002" are strings, since they are compared with the response's message code. They only look similar to the request codes and are unrelated.

The icon lookup is a static method here because both the file lists and the chat file cells probably need it. I add getFileIcon as a thin alias of getFileIconRes so either name resolves to the same mapping. The input is an address, not a bare name, so the method lowercases it, treats null as empty, and cuts everything from the first '?' before testing endings. Without that cut, a signed download link would lose its icon. The method maps doc/docx, xls/xlsx, ppt/pptx, pdf, txt, and zip/rar/7z to their icons, sends images through UiUtils.isImageFile so the picture rule lives in one place, and falls back to file_icon_other. The drawables are referenced through com.gardatra.groups.R, and I need to confirm that every file_icon_* resource exists there, or the build breaks.

Some things outside this file must match. FolderChooseActivity, FolderEditActivity, UserFileActivity and GroupFilePicListActivity must read the same keys that ActivityNavigator writes. The entry modes (0 for the default folder list, 1 for opening a project folder) must be interpreted consistently by UserFileActivity.

A test should pin down the icon mapping. It should cover each extension group, upper-case extensions, an address with a query string, null, an image extension, and an unknown extension falling back to file_icon_other. It should also check that getFileIcon and getFileIconRes agree, that the request-code aliases all equal REQUEST_CODE_FILE, and that PRIVATE_VALUE equals PRIVATE_TYPE_VALUE.